Some older list screens crash as soon as their list fragment builds its view. An example is the in-service tab on a business's staff screen. These fragments share a layout with the floating "+" (create a record) button, and they cast that view to the older floatbutton.FloatingActionButton type. Our FloatingActionsLayout is a frame holding such a button, not the button itself, so the cast fails.

The same "+" view should work both for these older fragments and for the newer code that uses FloatingActionsLayout. In both cases it should keep the plus icon, the tap callback, and the slide-away-on-scroll behaviour.

Today FloatingActionsLayout extends FrameLayout. It creates a floatbutton.FloatingActionButton child with a PlusDrawable and adds it at 56dp, bottom|end. It keeps a FirstButtonOnclick field that the child's click listener forwards to, with a null check. It also delegates attachToListView(PullToRefreshListView, ScrollDirectionListener, OnScrollListener) and show() to that child. Any fragment that inflates the shared layout and casts the view to floatbutton.FloatingActionButton therefore gets a FrameLayout and fails. The class comment I'm adding will record that the older list fragments do this cast.

One option is to edit every older fragment to use FloatingActionsLayout, or to split the layout in two. Both touch many callers and risk missing one. Making FloatingActionsLayout extend floatbutton.FloatingActionButton is smaller and satisfies both kinds of caller. The constructor then only sets the plus drawable. attachToListView and show come from the superclass, so the delegating copies go away. The superclass presumably has the same signatures, since the current delegation already calls them on the child, but I should confirm that newer callers still compile. setOnFirstButtonOnclickLiser becomes a thin wrapper that installs an OnClickListener on the view itself and keeps the null check on the callback.

There are a few edge cases. The 56dp size and bottom|end gravity no longer come from the wrapper's own layout params. They now depend on the shared layout XML or on the button's own measurement, which still needs a look. Click handling also changes. If a fragment calls setOnClickListener directly and later calls setOnFirstButtonOnclickLiser (or the reverse), the last call wins, because there is no longer a separate inner button. Before the callback is set, a tap simply has no listener, which matches the old do-nothing behaviour. The unused imports (Gravity, FrameLayout, AbsListView, PullToRefreshListView, ScrollDirectionListener) go away.

A test should open the staff screen for a business that has more than one page of staff. It should check that the in-service tab's list fragment builds and shows its first page. Then it should pull up at the bottom and check that the next page loads. That exercises the fragment that casts the button and depends on attachToListView.